In the registration code screen, tapping "get code" or "validate" before the background service has connected crashes the app with a NullPointerException. An early tap should do nothing harmful, and a later tap should work normally once the service is available.

Right now the getCodeButton click handler calls pokeService.startVerification straight away. The existing comment admits it assumes the service is already bound, but pokeService stays null until the connection callback delivers it. The validate path has the same gap. Once input validation passes, it goes directly to the branch that sends the code to the service. On a slow bind, or when the user taps quickly, both paths dereference null.

For the get-code button I return early when pokeService is null. That happens before startVerification and before the countdown restarts, so the timer does not run for a request that was never sent. For validate, I add a branch between the error branch and the send branch. It re-enables validateButton so the user can tap again, because otherwise the button would probably stay disabled with nothing in flight. I am not queuing the request or waiting for the bind. A tap that does nothing, followed by a retry, is simpler and matches how the sibling fragments and SignActivity handle the same case. A test should tap once before binding, tap again after, and check that nothing crashes and the second tap goes through.